The refund detail screen's view model is called RefundViewModel3. The name says nothing about what the class does, and it is easy to confuse with RefundViewModel, which sits next to it in the same package. Every composable, action handler and continuation that touches refund details uses this opaque name. The class should get a name that describes its role, so readers can tell the two refund view models apart. Behaviour must stay exactly the same.

The refund detail view model is referenced widely by its type. ScreenContent casts its captured object to it in variant 16 and passes it into ResetStateAction variant 2. OrderContent holds it as primary in the default branch. PageContentLambda casts first to it in case 12. RefundActionHandler, RefundContentLambda and RefundContinuation store it as a field or take it as a constructor parameter. The problem is only the name: it carries a numeric suffix and sits beside RefundViewModel. I will rename the class to RefundDetailViewModel and not add an alias or wrapper. An alias would leave the confusing name in place. A wrapper would add indirection that nothing needs.

Because captured, primary and first are typed Object, the compiler will not catch a cast I miss. A missed cast throws ClassCastException when that composable body first runs, which the ScreenContent doc comment already warns about. So I have to update every cast, import and field type, and also the doc comments and inline comments that name the class, so the variant tables stay accurate. I will keep local variable names like refundViewModel3 for now so the edit stays mechanical. The class declaration itself and any other users in files I haven't touched still need a look. A test should build the refund detail screen through ScreenContent variant 16 and through PageContentLambda case 12, and check that the remembered ResetStateAction callbacks are still created and reused only when the view model instance changes.